The mock device no longer lines up with the device contract it implements. Battery level, tracking frequency, identifiers, firmware version and wake date are now always-present values, and the mesh key passed when registering an identity is now required. The mock still declares all of these as optional, so it falls out of step with the base class. Anything that builds or tests against the mock, such as previews or setup-flow tests, is stuck until it matches. The mock should expose the same non-optional types and keep returning its current placeholder values.

Right now MockAldanexDevice overrides battery, trackingFrequency, identifiers and firmwareVersion as CommonStateFlow of nullable types, declares wakeDate as Date?, and takes meshKey as ByteArray? in its identity-registration method. The battery, trackingFrequency and identifiers getters build a new flow on every read. battery holds 50, trackingFrequency holds TrackingFrequency(5, 5), and identifiers holds DeviceIdentifiers("mock_imei", "mock_serial"). firmwareVersion and wakeDate are TODO stubs. The device abstraction is probably moving to non-null values so consumers can stop unwrapping. The settings header item, for example, now takes a plain DeviceIdentifiers and Int battery level instead of State wrappers. A Kotlin override parameter must match the base signature exactly, so meshKey has to become ByteArray. The property types should mirror the base class too, and I won't rely on any variance of CommonStateFlow to let a nullable override slip through.

The fix is only a type change. The placeholder values, the fresh-flow-per-read behaviour and the TODO bodies stay as they are. I'm not adding fallback values for firmwareVersion or wakeDate. They still throw when read, which is the current behaviour, and a non-null type does not change that. Anything else that extends AldanexDevice needs the same treatment. Call sites that pass a possibly-null mesh key into register also need a look, since the setup view model now passes workspace?.meshKey and that is probably nullable.

A test should confirm that the mock compiles against the updated base class. It should also pin the observable values: battery reads 50, trackingFrequency reads (5, 5), and identifiers report "mock_imei" and "mock_serial". Callers should be able to use these values without any null handling.